GET requests through the SDK's HTTP helper fail outright instead of reaching the server, and a request that carries no requestid is sent to the server repeatedly. Both make network behaviour unreliable and inflate server traffic. Every request, GET or POST, should reach the server, and a request without a requestid should go out exactly once.

Today `OkHttpManger.execute` and `postAsynBackString` always build a form body and pass it to `requestBuilder.method`, even for GET. OkHttp rejects a GET that has a body, so GET calls never go out. They also write the verb into a shared `method` field. In `DomainInterceptor`, the retry loop runs while the returned requestid is empty or differs from `requestIdent`. When the request never had a requestid, that condition always holds, so it resends up to `RetryCount` times. `RetryCount` is also an instance field, and the one interceptor is shared by all requests.

My plan is to keep the verb in a local variable. For GET, I append the params to the URL, with `?` or `&` depending on whether it already has a query, and send no body. The interceptor only retries when `requestIdent` is non-empty, and `RetryCount` becomes a local. The test should pin down three things. A POST with no requestid hits `unlogin` once. A sync GET returns a body containing `"requestid"`. An async GET reaches the callback with `[next]`. Across all three calls the server should see exactly three `unlogin` requests, which rules out any hidden resend.